On the Baidu search screen, every hardware key press is swallowed, not only Back. Volume keys and other keys therefore do nothing while the screen is open. Back should keep returning the typed keyword with result code 300. Every other key should behave as it normally does in the app.

Right now BaiduSearchActivity.onKeyDown routes KEYCODE_BACK to setResultFinish. Its else branch is empty, and the method returns true unconditionally. Returning true tells the framework the event is consumed, so no key ever reaches the default Activity handling. That breaks things like volume adjustment. The doc comment even states this behaviour. I could list specific keys to pass through, but that just moves the problem. The right fix is to return true only in the Back branch, after setResultFinish, and delegate everything else to super.onKeyDown. The empty else goes away. I update the comment to match.

The same pattern exists in BankWithdrawActivity, where back runs setBackView, and in WithdrawSuccessActivity, where back runs submitConfirm. I fix them the same way so behaviour stays consistent. A test should check two things. First, Back still returns true and finishes with result code 300 and the keyword. Second, a non-Back key such as a volume key returns whatever super returns instead of always true.